The level briefing (menu 1) that opens before each level shows the wrong numbers in its objectives. It opens before its level is loaded, so its progress lines ("Pick up every item", the enemy count) come from whatever was loaded before, such as the level just finished or nothing at all. It should show the level it introduces. A new game's level 1 should show nothing done of all its pickups and enemies, and a level picked from the level select should show its own counts. Fire on the briefing should still start play on that level without a second load.

Today `loadLevel` sets `MenuScreen.pendingLevel`. If a level is loaded, it saves that level for a return and marks it unloaded. Then it sets `currentLevelIndex` and opens menu 1 directly. Only when fire on the briefing calls back in with `now` does it enter state 7, which runs `playLevel` and loads the map and units. So while the briefing is up, the map and units in memory still belong to the old level, or to none on a new game. The objective lines are built from that state. The existing exit test even encodes this: it checks that the SDBWORLD0 save's first int equals `MapRenderer.mapId` at the briefing, and that only holds because the old map is still current.

I could work the briefing's counts out from the level data alone, without loading. But the enemy count probably comes from the loaded units (the test reads it through `GameState.countPieces`), so that would mean a second way of counting. It is simpler to reorder. `loadLevel` will enter state 7 with a flag saying a briefing should follow. `playLevel` then loads as before, and if the flag is set it clears the flag, opens menu 1 and returns before play starts. The tail that begins play moves into its own `startPlay`. When fire arrives with `now` while the current menu is 1, the level is already loaded, so it calls `startPlay` instead of loading again. Any other `now` caller keeps going through state 7. The flag must be cleared on that path, or a later load would wrongly stop at a briefing.

The save made on leaving a level still happens before the new load, so SDBWORLD0 keeps level 1's map id. Once the briefing opens over level 2, `MapRenderer.mapId` is 2, and the exit test's assertions change to say exactly that. The `briefingToPlay` helper's comment should say fire starts play rather than loads.

The new test removes the saved maps (/map00.bin, /map01.bin) so that nothing left over from earlier runs leaks into the counts. It starts a new game through the difficulties menu (16) and checks the briefing for level 1. Then it plays and opens the pause menu (28). Typing 3666 there opens the level select (menus 63 and 64), where it picks level 2 and checks again. The check reads the briefing's item texts. They must begin with "Level N", then "Pick up every item", then "Progress: 0/" and the pickups from `LevelData.levels()`. Further down, an enemy line must read "Progress: 0/" with the live enemy count, which must be above zero.